When a shared table has more than five sub-tables, the guest count on the card only adds up the first five, so seven sub-tables of 2 guests each on 4 seats show "10/4". The card should show the real total across every sub-table ("14/4") so staff see the true occupancy.

In NgTableViewModel, the shared-group branch loops over vo.shared with a bound of i < shared.size() && i < 5. That cap is right for sharedColors, since the card only has room for five status colors. But the same loop also sums customerCount into totalCustomer, so every sub-table after the fifth drops out of the count. seatsTimeText is then built from that truncated total and the first sub-table's seats. The surrounding comments even describe the "10/4" result as if it were intended.

I'll let the loop run over every sub-table and keep the five-item limit only on the sharedColors add, with an i < 5 check inside the loop. That is simpler than a second loop and keeps one pass. Seats still come from vo.shared.get(0) and do not change. The comments need rewriting to match, with the example becoming "14/4". A test should cover seven sub-tables of 2 guests each with 4 seats and check that the text reads "14/4" and that exactly five colors are collected. Groups of five or fewer sub-tables should behave as before.